The home screen with the three category tiles (Love, Particle, Lyrical & More) still depends on the old helper classes and an activity base class with an unclear name. The file helpers now live in FileUtils under app.model, the JSON fetcher now lives in app.sticker, and the neighbouring screens use LoadingEffects for the connectivity check and Glide for the loader animation. The home screen should use the same pieces so that the app builds and all screens behave the same way. Its visible behaviour, folder selection and ad setup should not change.

Theme1 currently extends a base class named i_2. It imports JsonFetcher from app.data and reads and writes its folder state through storage.FileUtil. It starts the loader gif with a chained call on e.b.a.b_2 whose method names are unclear. It decides whether to go online by calling AppSettings.isNetworkAvailable, and it does this in three places: once before starting HomeLoadTask and twice in the ad block. The file helper it now needs is FileUtils in app.model, and JsonFetcher has moved to app.sticker, so these references have to point to the new locations. Theme2 and ThemeTwoImageAdapter are moving to the same set: FileUtils, Glide, and LoadingEffects.hasInternetCapability. If Theme1 stays on the old helpers, the home screen and the category screen would select folders and check connectivity through different code.

For the base class I am choosing AppCompatActivity. The screen already calls setSupportActionBar and getSupportActionBar on its Toolbar, and AppCompatActivity provides exactly those methods. The gif becomes Glide.with(getApplicationContext()).load(R.drawable.loaders).into(gifView). It keeps the application context the old call used, so the image lifetime is tied to the same scope as before. I am not touching the ad calls in e.d.b.b.a and e.d.b.a.g1; they stay as they are.

I could leave a small storage.FileUtil shim that forwards to FileUtils, or keep calling AppSettings.isNetworkAvailable here. I prefer not to. A shim would keep two names for the same static state, selectedFolder and selectedFolderName, and Theme2's adapter now reads FileUtils.selectedFolder directly. If Theme1 wrote through another path, that shared state would be easy to split by accident. For the network check, I want the same call Theme2 uses, so both screens agree on what "online" means.

The ordering details have to survive. storageDir must still be set statically before HomeLoadTask runs, because the task reads Theme1.storageDir. The default selection must still be the love folder under getStorageDir(this), set before any tile is tapped. Each tile listener must still set selectedFolderName, selectedFolder, categoryName and jsonUrl before it starts Theme2, because Theme2 reads those fields in its own onCreate. The try blocks that swallow exceptions stay. That means a failure in the online path can still leave adContainer or adView unset, and a failure while starting the load still lets the screen open. FileUtils names its folder constants loveFolder, particleFolder and lyricsFolder, so each tile keeps its own folder.

Other code still needs a look. After the swap, Theme1 may no longer use the AppSettings import, so I should check whether it can go. FileUtils has renamed some methods, for example the recursive delete is now deleteFile and getTempDir is now getWorkDir. Any other caller of the old storage.FileUtil or app.data.JsonFetcher, and anything else still extending i_2, needs the same treatment. HomeLoadTask probably uses JsonFetcher, and it must resolve against the app.sticker class with the same method signatures. I should confirm those signatures match.

A test should pin down the following. On a fresh launch, FileUtils.selectedFolderName equals loveFolder, and selectedFolder equals the love folder under the storage dir. Tapping each of the three tiles sets the matching folder, the title "Love", "Particle" or "Lyrical & More", and the feed URL, then starts Theme2. Theme1.storageDir is non-null before the load task begins. When hasInternetCapability reports no connection, neither the load task nor the ad setup runs, and the screen still opens.